PopupFragment still calls the fragment API through unreadable short method names. It calls l0(false) in onCreate, and it removes itself with n().r(this).k() in onDismiss and in the show-failure path. It also uses the old fragmentDpToPx helper and the function-style getRootContentView(activity). The shared util package is moving to the extension-style dpToPx and getRootContentView, so this class needs to move with it. It should use the named fragment APIs so the code is readable and matches the rest of the fragments. Popup sizing, elevation and dismissal must behave exactly as they do now.

Today PopupFragment turns off dialog mode in onCreate with a call to l0(false). In onDismiss, guarded by savedState, it runs parentFragmentManager.n().r(this).k(). It runs the same chain in the catch block when showing the popup throws, just after setPopupEnabled(false) and nulling popupWindow. From the surrounding intent these are probably showsDialog = false and beginTransaction().remove(this).commit(). The names are unclear, but that reading fits a fragment that shows itself in a PopupWindow and never as a dialog. I'll check the mapping against the fragment library before relying on it.

The sizing logic goes through fragmentDpToPx for width, height and elevation. It gets the root view with getRootContentView(it). The util package now exposes dpToPx and a getRootContentView extension on the activity, and MapFragment and OnboardingParentFragment are moving to dpToPx as well. Swapping those calls keeps one helper family across fragments instead of two. The alternative is to keep a fragmentDpToPx wrapper around, but that only keeps the duplicate alive. I'll also make sure the dpToPx I call resolves for a fragment receiver and converts the same way fragmentDpToPx did. The width rule stays as it is: if matchAnchorWidth and useMaxWidth are both set, the width is the larger of the anchor width and the converted widthDp, otherwise just the anchor width. If matchAnchorWidth is false, the width is the converted widthDp.

Edge cases stay the same. A dismiss after onSaveInstanceState must not start a transaction, which is why the savedState check stays around the removal. The failure path must still remove the fragment so a broken popup doesn't linger. Using commit rather than a state-loss variant matches what the current call presumably does. I'm not changing that semantics here, only the naming.

The other fragments in the package need the same import updates, and any remaining callers of fragmentDpToPx or the function-form getRootContentView need a look before the old helpers go away. For tests, I want to pin down three things. With matchAnchorWidth and useMaxWidth set, the width is the larger value. Dismissing before state is saved removes the fragment from parentFragmentManager, and dismissing after it is saved leaves the fragment in place. A show that throws clears popupWindow and removes the fragment.